The error callbacks in app.callbacks implement an unclearly named interface, c.a.b.q.a_2, with a method a(c.a.b.u). They should instead plug into Volley's standard error-listener contract. That way they can be passed straight to Volley requests and the code reads plainly.

WithdrawalErrorLogListener currently implements c.a.b.q.a_2 and overrides a(c.a.b.u error). That method logs the error at info level under "Acme Volley Error: " and hides activity.progressWheel. The names say nothing about intent, and the class is probably meant to be handed to Volley as an error callback. I'll switch it to com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError error), keeping the body as it is. Keeping an adapter around the old interface would leave the unclear type in place for no gain.

The same swap has to happen in every listener under app.callbacks, including EmptyErrorListener, MainErrorLogListener, CommentErrorListener and ContentErrorListener. Whatever builds requests with these listeners, or otherwise refers to c.a.b.q.a_2 or c.a.b.u, still needs a look. A test should send a VolleyError to onErrorResponse and check that the progress wheel becomes GONE. Because the log line builds "" + error, it should also pass a null error to confirm nothing throws.